The Hilt-style dialog fragments store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field whose name misstates what it holds. In PostureFragment it is called hiltContextReady, and other fragments use injectedFlag or hiltInternalFactoryFactory. Anyone reading getContext misreads when null is returned, so the field should say what it means, with one name across the fragments.

In PostureFragment, initHiltContext builds the wrapper once and stores isFragmentGetContextFixDisabled(super.getContext()) in hiltContextReady. getContext then returns null when super.getContext() is null and that field is false. So the field is not about readiness at all. It records whether the get-context fix is disabled. When it is true, getContext keeps handing out the wrapper after detach, which is exactly what the doc comment above getContext says.

I am renaming the field to disableGetContextFix so the check reads naturally. I am not inverting it into something like fixEnabled, because that would flip the condition and would invite a logic slip during a pure rename. The behaviour stays identical: same default of false, same single assignment, same negated check. PremiumFragment, UpgradeFragment, StackDetailFragment and the measure dialog fragments carry the same pattern under other names, so I rename them together. Nothing should need new tests. Existing tests around null context before attach and after detach should still pass unchanged.